The autocomplete adapter crashes when the predictions task has not finished yet, for example after a timed-out or interrupted wait. Users should see the usual "Error fetching suggestions" toast and get no suggestions, not a crash.

Before this method reads the result, it probably waits on the Tasks task with a timeout. It then calls task.getResult() inside a try that catches only RuntimeExecutionException. That covers a task that has failed, but not one that is still running. If the wait times out or is interrupted, the task is still incomplete, and getResult throws IllegalStateException. Nothing catches that, so it escapes the adapter's filtering path and takes the app down.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeExecutionException and IllegalStateException. Both then share the toast, the log line and the null return. I could instead check task.isComplete() first, but a single catch keeps one failure path. I also update the comment to match. A test should make getResult throw IllegalStateException and check that the method returns null without propagating the exception. The failed-task case should keep its current behaviour.